The slide transition classes call their two slides "start" and "end", but that does not say which slide is entering and which is leaving. In the cover transition, the "start" slide is the one that moves in over the other, which is easy to misread. The accessor for the transition direction also has an unclear name. I want the slides named by their role, incoming and outgoing, and the direction read through a clearly named accessor, with no change in behavior, so transition code is easier to follow and extend.

Today `CoverTransition` takes `startSlide` and `endSlide`, passes them to the base constructor, and reads its direction from `((TransitionWithDirection) effect).a_28()`, falling back to 5 when that is null. The frame logic switches on the direction. Cases 0 to 3 set both center and start on `startSlide`, using `fromAfter` or `fromBefore` as each diagonal needs. Cases 4, 6 and 7 set a single axis. Everything else, including 5, goes to the default, which sets the center to `fromAfter`. Only the slide called "start" is positioned, because it is the one that covers. So the name hides the one fact a reader needs. The name `a_28` says nothing about what it returns.

I will rename the role, not the behavior. The slide parameters become `incomingSlide` and `outgoingSlide`, and the direction is read through a plain `getDirection()`. A comment would only patch over the confusion in one place. The same pair of names runs through Fly, Push, Comb and Checker. Those classes use the slide fields inherited from `BaseTransition`, so the base class fields and constructor probably have to be renamed too, along with every subclass. The accessor needs to exist on `TransitionWithDirection`. `Push` also calls it, so that class needs a look. Any other callers of `a_28` still need to be found. Stale javadoc such as Push's "Start the Start slide" should be reworded.

Nothing numeric should move. Every case must still target the same slide with the same `fromBefore`/`fromAfter` value, and the null fallback must stay 5 here. A test should pin down, for each direction 0 to 7 and for null, which setter is called on the incoming slide and with which value. It should also confirm that null behaves exactly like 5.